When the user leaves the Bel screen, its intro animation keeps going. The delayed steps of the animation still fire after the screen is no longer visible, and the brand logo's flash is set to 10000 repeats of 4 seconds each, so it keeps running long after the user has moved on. This wastes work, can touch views that are no longer visible, and can keep the activity alive. Leaving the screen should stop all pending and running intro animation work.

Right now the intro sequence starts with a fresh `new Handler().postDelayed(...)` whose Runnable is a `Thread` object. Because that Handler posts to the main looper, `run()` executes on the UI thread, and inside it two more anonymous `new Handler()` instances schedule the YoYo animations. None of those Handlers is kept in a field, so nothing can cancel the posts later. The logo flash comes from `YoYo.with(Techniques.Flash)...repeat(10000).playOn(brandLogo)`, and its result is thrown away, so it can't be stopped either. If the user leaves within the first second or so, the pending callbacks still fire. Even after they have fired, the flash keeps looping.

I'll keep a single `handler` field and route all three posts through it. Then one call to `removeCallbacksAndMessages(null)` in `onStop` drops anything still queued. I'll also store the flash's `YoYoString` in `logoFlash` and call `stop()` on it there, guarding against null in case the user leaves before the inner post has run. The other YoYo calls are finite and short, so I'll leave them alone. I'm choosing `onStop` over `onDestroy` so the work stops as soon as the screen is hidden. The catch is that coming back triggers no restart from this change alone. Whether `onStart` or `onResume` should replay the intro still needs a look. A test should check that stopping the activity early leaves no callbacks pending and that stopping it later ends the flash.